The wallpaper database builds its query flows by constructing an unclearly named internal class, zf.j_2, directly around the suspending block. It should use the standard kotlinx.coroutines flow builder instead, the same way the other call sites across the app that construct a block-backed flow are moving to it. That makes the flows' origin readable and ties their behavior to the library's documented contract.

Both the all-wallpapers listing and the by-id lookup in WallpaperDatabase wrap a u5.b_2 block, built from a query object (WallpaperSelectAllQuery or GetWallpaperByIdQuery), in a new zf.j_2. The listing then hands that flow to zf.m_2 with the dispatcher wf.l0_2.a. The lookup wraps it in Transform(queryFlow, 3). Elsewhere, u_2.S already documents itself as "flow { block } (SafeFlow)", and MainActivity builds its pro-status producer the same way with tf.j_2. Calling FlowKt.flow with the block is the library-level way to express this, so I'll do that here and declare the local as Flow. I'm not extracting a shared helper: each site is a single call, and FlowKt.flow already is that helper.

I'm assuming zf.j_2 is the library's safe flow, so behavior stays the same. That needs a look: if it is not, this gains the collector-context checks that come with flow {}. Then the emit inside u5.b_2 must run in the collecting coroutine, and the context switch must stay in zf.m_2 rather than inside the block. zf.m_2 and Transform also need a check that they accept a plain Flow and do not expect zf.j_2 specifically. A test should collect both flows against a fake driver and confirm the same rows are emitted, including a missing id. It should also confirm that collecting on the dispatcher raises no context-violation error.